A request to an unknown path, or with the wrong HTTP method, currently comes back as a 500 internal error. It is also logged as a system failure and may send an error-notification email. Clients should get the real status instead (404, 405, and so on), with no error log and no email.

ThrowableMapper is registered as an ExceptionMapper for Throwable, so it catches everything. That includes the NotFoundException and NotAllowedException that JAX-RS raises for routing failures. toResponse treats every throwable as an internal error. It logs "Ocorreu um erro interno no sistema!" and, when prefsWss.isNotificarErro500() is on, builds and sends an Email. It then answers with a 500. Client-side routing mistakes therefore look like server crashes and produce noise in the logs and the inbox.

The fix is to check early for ClientErrorException, the common parent of the 4xx exceptions, and return its own getResponse(). That keeps the status the runtime picked, and no logging or email runs for it. I could add separate mappers for NotFoundException and similar types, but one check here covers all 4xx cases. A test should confirm that an unmatched path gives 404 and a wrong method gives 405, with zero emails received. The existing 500 test now uses "certificado/id=abc", which will become a 404, so it needs a request that really fails inside the server, such as posting an empty Certificado to validar.